The image card renderer carries its `dispatcher` around as `ze`, an unclear type that says nothing about what the object is for. The value is in fact Compose's haptic feedback handle. That type should appear in the renderer's field, its constructor and its local use, so readers and the compiler both see a real API. It also has to match the sibling content renderer, which passes the same object along and is getting the same typing.

Right now `ImageCardRenderer` stores `dispatcher` as a `ze` field. It takes it as the twelfth constructor parameter, and inside its composable body it copies it into a local `ze dispatcher` before building a remembered handler. Nothing in this class calls methods on it directly. It only holds the value and forwards it, and it probably takes part in the remember key checks that sit next to the nine-value handler. The value is the Compose `HapticFeedback` instance, so `ze` is just an opaque name for it. `ContentRenderer5` is being retyped to `HapticFeedback` at the same time, and its action handler is now `StopRecordingAction`. If this renderer kept `ze`, the two renderers would disagree about the type of the object they share.

I'll import `androidx.compose.ui.hapticfeedback.HapticFeedback` and change the field, the constructor parameter and the local to that type. I'm not adding a wrapper or an adapter, because the renderer only stores and forwards the handle. Parameter order and the nine-key remember list stay as they are, so the comment about keeping keys in step with constructor arguments still holds.

Every call site that builds `ImageCardRenderer` and every handler that receives `dispatcher` must already pass or accept a `HapticFeedback`, or compilation fails. I still need to check those call sites and handlers. Behaviour should not change, so a test only needs to confirm that the renderer builds with a real `HapticFeedback` and that a haptic request from the card's action still reaches it.